Several local variable names in the file-panel code are misspelled or say nothing useful. Examples are viewIndeices, deletFolders and remo in the list panel. Others are isInsteance, isMessgage, parentSystePath and villagesFiles elsewhere. These typos make the code harder to read and to search, and a name like villagesFiles misleads anyone trying to work out what a drop handler collects. I would like these locals renamed to correctly spelled, descriptive names across the affected classes, with no change to behaviour. The goal is that future maintenance and grep-based navigation work reliably.

In the list panel, four methods each read the table's selected rows into a local named viewIndeices: selectListFromRows, isRowSelected, isSearchFolderSelected and broadcastSearchList. They then loop over it. doDeleteSelectFolder builds a Vector called deletFolders of folders queued for removal. Later it pulls each entry out as remo before removing it from currentItems. None of this logic is wrong. The names are simply misspelled or opaque, so searching for "indices" or "delete" misses them and the reader has to decode them.

The need is purely readability. I'll rename viewIndeices to viewIndices everywhere it appears in this class. I'll rename deletFolders to deleteFolders and remo to removedFolder, which says what the element is. I considered a broader cleanup that would replace the raw Vector with a typed collection, or use an enhanced for loop. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of changing behaviour. The loops, casts to FolderVirtual, bounds checks against size and the table.updateUI call all stay exactly as they are.

The same typos occur in sibling classes, so I'll fix them together for consistency. TablePopupListener also has a viewIndeices local for its shift-click selection. PopupMenuHandler has isInsteance for the frameExists check. ViewFiles uses isMessgage for what is really a selection flag, so isSelected fits better. FTNode has parentSystePath in both getResource and the data-session getter. FolderDropHandler calls its list of dropped files villagesFiles, and droppedFiles describes it accurately. Every one of these is a method-local variable, so no signature, field or public API changes and no callers outside each method are affected.

The only edge cases are mechanical. A rename has to catch every use inside its scope, or the compile breaks. The new name also must not shadow or collide with an existing field or local. I should check that no field named deleteFolders, isSelected or removedFolder already exists in the relevant classes. I should also check that the indexed loop bodies still refer to the renamed array rather than a stale name. The compiler will catch any missed reference, so a clean build is the main check.

For tests, none of this is behavioural, so no new test is strictly required. Existing tests still need to pass unchanged. If I add anything, it would pin down that selecting rows and calling selectListFromRows, isSearchFolderSelected and doDeleteSelectFolder gives the same results as before. That covers out-of-range indices being skipped by the size check, and the deleted folders leaving currentItems only when a download is active in the tree.